When the Google Play Games sign-in screen cannot be opened, sign-in should be retried once and then an error shown, not retried again. After that error, a later sign-in the user starts should be able to open the sign-in screen and connect. Today one failed attempt can keep later sign-ins from resolving.

GPGSHelper tracks the resolution state with isResolvingConnectionFailure and isSecondResolvingConnection. When a failure arrives while a resolution is already running, the "second not resolvable" path shows the error and returns. It leaves isResolvingConnectionFailure set, so a later SignIn() probably still looks like it is "already resolving" and never opens the sign-in screen again. I clear the flag right after showError(), because the error ends that attempt. In the reconnect branch, apiClient.connect() is called and then isSecondResolvingConnection is set, but control falls through to the code after the if/else. That code probably resets the resolving state, so a failed retry would try to resolve yet again. I return there instead. That keeps the resolving flag set, and a failure of the retry goes to the error path.

I keep isSecondResolvingConnection being set after connect(), so a failure reported during that call still shows no dialog. A Robolectric test should make the resolution activity impossible to start, run the looper, and expect exactly the signin_other_error dialog while not connected. It should then allow activities, call SignIn() again, answer the sign-in with RESULT_OK, and assert IsConnected().